The label in ImageStreamWidget gets its layout size from raw numbers (-1 and -2), and only a comment explains that they mean match-parent and wrap-content. These magic numbers should give way to named constants so the sizing is clear from the code and safe to maintain.

In the constructor, mLabelText gets new LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The values are correct, so layout is fine today. The problem is readability: the meaning lives in a comment that can drift from the code. The same kind of cleanup is happening elsewhere, such as raw SDK levels and styleable indices, so this fits a wider pass over literal values.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and drop the comment, since the names explain themselves. The unqualified LayoutParams here probably resolves to LinearLayout's nested class through the superclass. Those constants are inherited from ViewGroup.LayoutParams, so the values stay exactly the same. Behaviour does not change, so there is no new test to write. The label should still span the width, wrap its height, and stay single-line and centred.